The reset-password screen never sends the password the user types. When Reset is tapped, the text it checks and submits comes from the reset button itself, so the server gets the button's label as the new password and the empty-field warning never appears. The screen should read the password entry field, trim it, show "Enter Password!" if it is empty, and otherwise send it with the email. The class also relies on unclear short names for its base class, null checks, trimming and network calls, which makes the bug hard to see.

Right now `onClick` handles `R.id.resetBtn` by looking up `ResourceIds.resetBtn` through `findCachedViewById` and casting it to `AppCompatButton`. It then trims that button's text with `h.b` and treats the result as the password. The button always has a label, so `TextUtils.isEmpty(password)` is never true and the "Enter Password!" toast can't fire. The label, not user input, goes into the `"password"` entry of the request map next to `email`. The fix is to read the password field (`R.id.passwordEt`) as an `AppCompatEditText` and trim its text instead. I need to check that the `activity_reset_password` layout really defines `passwordEt`.

The lookup went to the wrong view partly because the code hides what it does. The base class `m`, the null helper `b_2.a()`, the trim `h.b`, Retrofit's `a(...)` and the call's `a(...)` all have unclear names. With those names, reading a button where an edit text belongs is easy to miss. So I'm changing the names along with the fix rather than making a one-line patch. The class will extend `AppCompatActivity`. The null branches will call `Intrinsics.throwNpe()` and keep the `throw null` after it. Trimming will use `StringsKt.trim`. The request will be built with `create(ApiService.class)`, and `updatePassword(param)` will be queued with `enqueue(new ResetPasswordCallback(this))`. View ids will come from `R.id` instead of the `app.ResourceIds` table, so that import goes. The same kind of renaming is happening in sibling screens such as `QRCodeActivity`, `FindTailorActivity` and `ForgotPasswordActivity`. Other uses of the `ResourceIds` classes probably need the same treatment before those classes can go.

On edge cases: if `passwordField` is null, `String.valueOf(null)` gives the text "null". That passes the empty check, the same way the forgot-password screen's comment describes. This isn't wanted behaviour, and it needs a separate look rather than being hidden by this change. A whitespace-only entry trims to empty and should show the toast. A null `email` still ends in the `throwNpe` branch, as before. The outer `else` that throws is kept as it is.

Tests should cover three things. Typing a password with spaces around it should send the trimmed value under `"password"`, with the intent's `email` under `"email"`. An empty or blank field should show "Enter Password!" and make no network call. The button's label must never show up in the request map.